Three camera-screen problems need fixing. First, pinching to zoom out never returns the camera to 1x: once zoomed in, the lowest reachable level is the one just above 1x. Second, leaving the screen while the record button is held leaves the recorder holding the camera, and the clip in progress should be kept, not lost. Third, reopening the camera while a save is still stitching starts a second stitch of the same session. The wanted outcome is full zoom-out, a clean hand-back of the camera with the clip kept, and each session stitched only once.

In the pinch handler, the target ratio is the current level's ratio from zoomRatios, divided by 100 and multiplied by scaleFactor. If that target is at or below 1.0, the handler returns. The zoom-out branch also walks down with i > 0, so index 0, which the comment calls the 1x ratio, is never chosen. The comment claims a pinch-in never sets level 0, but that is the pinch that should reach it. The result is that zooming out stalls one level above 1x. My fix is to clamp the target to at least 1.0 instead of returning, and to let the downward loop include index 0. Clamping is better than a special case for level 0. The existing "largest ratio not larger than target" search then finds index 0 naturally, since its ratio is 1.0. The upward branch is unaffected, because with scaleFactor above 1 and a current ratio of at least 1 the clamp changes nothing.

onPause currently only decides whether zoom survives the pause. It does nothing about a clip being recorded, so the MediaRecorder can still hold the camera when the camera is released. I want pausing to end the clip the same way lifting the finger does. So, when recording is set, onPause calls stopRecording and then releaseMediaRecorder, and the rest of onPause keeps its current order. Reusing the release path keeps the clip in the session, so the session still exists and the save button shows after resume. I still need to check that a later ACTION_UP, arriving after the pause, is harmless. The touch handler probably checks recording before stopping, but that needs a look.

The duplicate stitch comes from saveLeftoverSessions. Every CameraView construction lists the sessions-to-save directory and stitches every subdirectory. A save started from an earlier screen may still be running on Schedulers.io, so a new CameraView picks up the same directory and stitches it again. I will keep a process-wide record of session directories whose stitch is under way. It is a static synchronized set, because a per-instance field would not see work started by another CameraView. saveVideoObservable adds the directory when the observable is built and removes it in doAfterTerminate, so both success and error clear it. Adding at build time, rather than on subscribe, closes the gap before the io thread starts. saveLeftoverSessions then skips directories already in the set.

One edge case is string identity. The set compares paths, so the sessionDir given by other callers must have the same form as File.getPath() on the listed children. I need to check how sessionStore builds those paths. Another is thread safety: the add happens on the caller's thread and the remove on the io thread, which is why the set is synchronized.

Alongside this, the stitcher should close each input track after writing. It should also close the output channel even when writing fails, so the recorded files are not held open once the stitch is done.

Tests should pin down three things. First, pressing record, pausing the activity, then lifting the finger and resuming leaves the recorder released and the save-session button visible. Second, a pinch-in from a zoomed level lands on level 0. Third, constructing a second CameraView during a running save does not start a second stitch of the same directory.